The edit-profile test covers the store name, phone number and business type, but never touches the region and address fields. A regression in choosing province, city and county, or in handling the location returned from the map picker, would go unnoticed. The test should pick a region from the region dialog and check the area text. It should then open the address picker, check that the current region is passed along, and feed back a chosen place. Finally it should confirm that the submitted profile carries the right county code and full address.

Right now the test fills in the name, sets the manage type to 快餐店, fails once on an invalid phone number, and then submits. It asserts orgName, orgTelephone and manageType on the stored org record and nothing more. The region dialog and the address flow run with no checks, so a wrong countyId or a badly assembled orgAddress would still pass.

For the region I plan to click "所在区域" and wait for a dialog other than the earlier `verify` one. Then I tap 江苏省, 南京市 and 秦淮区 through Session.row on that dialog's decor view and assert that tvArea reads 江苏省南京市秦淮区. This probably means the fake server has to serve province, city and county data in which 秦淮区 has code 320104, and it has to keep countyId on the org record. Those pieces still need a look.

I will not launch AddressActivity itself. It depends on the AMap map SDK, which probably won't run under Robolectric. Instead I click "地址", take the started-for-result intents from the shadow until one targets AddressActivity, and check that its "date" extra holds the area string. Earlier clicks may have started other activities, which is why I skip ahead rather than taking the first one. If AddressActivity never starts, the loop hits a null intent and the test fails, which is acceptable. I then hand back a PoiItem at 32.02/118.79 titled 夫子庙 with snippet 贡院街1号 and province, city and area names filled in. It goes through receiveResult with result code 2 under the "date" key, which has to match what the activity expects, and I call idle() so the result is handled.

After the submit, the test should pin down that countyId is "320104" and orgAddress is "江苏省南京市秦淮区贡院街1号". That is the province, city and area names joined with the POI snippet, not its title, so it also checks how the address string is built.